The account interface is named `Account2`, which reads like a version counter and doesn't follow the `I`-prefix convention already used by `IAccountManager`. The interface should be called `IAccount`. Every type reference that uses it, including the avatar fragment's field and its `newInstance` factory, needs updating so the project still compiles.

Right now `AvatarFragment` imports `Account2`, keeps the account in a private `Account2` field, and takes an `Account2` in `newInstance`. `newInstance` reads `getCrumb()` and `getEmail()` from it and stores them as arguments. The interface is being renamed to `IAccount` to match `IAccountManager`. That rename breaks every reference to the old name, so this fragment has to change with it. The change is purely about types. The getters it calls keep their names, and the crumb and email handling stays the same.

I'm renaming rather than adding an alias or a deprecated subtype, because a Java interface can't have an alias. A second interface would just leave two names for one concept. Other places need the same edit: `IAccountManager`'s `getAccount` and `getAccounts`, `LinkedAccountManager`, `SignOutTask`, `SignInController`, `AccountUtils.getFullName`, `CrashReporter`, and the settings and media views. Callers that cast to `AccountManager2.AccountImpl` probably still work, but I should check that `AccountImpl` now implements `IAccount`. No behaviour changes, so a clean compile plus the existing tests passing is the check that matters.